When I drag a handle in the trim range view, it moves less than my finger does, so it drifts out from under the finger. Also, if the gesture is cancelled mid-drag, the listener never learns that the drag ended, and whatever it set up stays stuck. Both need fixing.

In ACTION_MOVE the step is divided by getWidth(), but the handles only travel across trackWidth. So a move of N pixels shifts progress by N/width, and the handle moves N·trackWidth/width pixels, which is less than the finger whenever the track is narrower than the view. Dividing by trackWidth makes the handle track the finger exactly: a 90 px move over a 900 px track is 0.1 of progress, which is 90 px. I keep resetting lastTouchX each move, so deltas stay incremental. If trackWidth could ever be zero during a drag the division would blow up; that probably cannot happen once the view has been laid out, but it is worth a look.

ACTION_CANCEL clears touchMode but calls nothing, so a listener that reacts to onDragStarted is never told the drag ended. I call onDragStopped, guarded by a null check on eventListener, and only when a drag was actually active. I still leave out onTouchReleased, because no release happened. Tests should check that a move of one tenth of trackWidth changes progress by 0.1, and that a cancel during a drag calls onDragStopped but not onTouchReleased.